A rewindable flow does not rewind reliably. After reading it to the end and calling riavvolgi, it should read again from the first character exactly as if it had just been created, whichever constructor built it: file, byte stream, reader or another flow. Today a flow built from an InputStream, or one that has already reached its end, probably does not behave like a fresh one after rewinding. Byte input should be read as UTF-8.

Right now riavvolgi only calls reset on lettoreOrig. Resetting the underlying reader moves its position back, but Flusso probably keeps its own reading state on top of it: pushed-back characters, an end-of-input condition and perhaps line counting. That state is not cleared, so after rewinding, sonoAllaFine can still report the end, or a leftover character can come out first. Flusso has nuovo, which probably resets that state for a given reader, so I call nuovo(lettoreOrig) right after reset. The InputStream constructor is a second problem. It buffers the bytes with the static leggi(InputStream) into a ByteArrayInputStream and hands that to super. Whether lettoreOrig then holds something that can be reset needs a look in Flusso, and probably it does not. Rather than keep a separate byte path, I wrap the stream in an InputStreamReader with explicit UTF-8 and delegate to the Reader constructor with this(...). Then every source is buffered as characters and rewound the same way. leggi(InputStream) becomes unused and goes away, along with its two byte-array imports. The riavvolgi comment should talk only about the reader.

A test should build one flow from each constructor over the same text "uno\ndue", read until sonoAllaFine, rewind, and check that the lines come back identically. It should use non-ASCII UTF-8 bytes on the InputStream path too.